The conversation screen never sets its text-to-speech field, yet on resume it registers itself as a listener on it and removes that listener in onPause. The screen should always have a working speech wrapper, so resuming it cannot fail and speech events reach it.

Right now ActivityConversation declares a tts field but never assigns it. In resume it calls tts.addListener(this), and onPause removes the listener again. The existing comment admits that this assumes some other code sets the field. If nothing does, the resume path hits a null field. The app already has a shared wrapper in TtsSingleton. Its getTtsWrapper builds the wrapper lazily from the application context, so it does not hold on to a shorter-lived context, but the method is private. I'll make getTtsWrapper public and assign tts from TtsSingleton.get().getTtsWrapper() in onCreate, right after the panel controller and player host are set up. That way the field is set before any lifecycle callback uses it. Creating a new wrapper inside the activity would duplicate the engine and bypass the singleton's initialization guarantee, so I'm not doing that.

The stale comment needs rewording so it only notes the pairing with onPause. Other places that read tts still deserve a look, in case they assumed it could be null. A test should start and resume the activity and check that tts is non-null and that the activity is registered as a listener. It should also check that after pause the listener is gone.